The head light panel test checks only that the robot ends up with the right mode, brightness and interval. It says nothing about how many target states the panel sends. Changing the mode, brightness and interval should send exactly one target state per change, with no duplicates or extra echoes. The test should catch it if the panel starts spamming or dropping updates.

Right now the head light test sets the mode to BLINKING, sets brightness and interval in one EDT block, then waits until the robot's head light state provider reports BLINKING, brightness 0.5 and interval 250. That only checks the end result. If the panel sends a target state on every model echo, or folds changes together, the test still passes. I want to count what reaches `robot.getTargetHeadLightStateContainer()`. I'll attach an observer after the initial wait, so the setup state isn't counted, and collect the data into a thread-safe list. Observers may fire off the EDT, so a `CopyOnWriteArrayList` fits.

The timing needs care. The provider may reach the final state before the last target notification is recorded. So I wait until at least three states have arrived and the newest one has interval 250, then assert exactly three. That pins down one state per change. It can still miss late duplicates that arrive after the assert, which I accept. Nothing else in the file needs to change beyond the import.